On a match's events tab, a user cannot narrow the timeline by player, team or period. The filter sheet has no data from the match, so there is nothing real to pick. The sheet should open from the events tab, show the match's actual filters with the link's preselection, and apply or reset them on the timeline.

Today the details view model loads the stream and the timeline, and the host dispatches TimelineFiltered and an empty FiltersChangedEvent. Nothing fetches the match's event facets, so the state has no player, team or event filters to offer. I am adding a view-model entry point that the host calls alongside loadStream. It runs on the view model's coroutine scope and fetches the facets through LiveDataLoader using the play stream id from args. It hands the result to MatchStateUpdater with code 9, or the exception to the same updater with code 10 if the fetch fails. The existing updater codes already merge the result into the state with the link's preselection, so I reuse them instead of writing a new reducer. CancellationException is rethrown so a cancelled scope does not get recorded as a filter failure.

Elsewhere, the host needs a flag to show the filter sheet. The Events composable needs an extra callback to open it. The filter model gains TimeFilter and a way to show player names. The events-tab test should open the sheet on m2, apply a player, check that the timeline narrows, then reset it and check that the full timeline comes back.